The thumbnail downloader class is hard to read because of unclear local names. The scaling helper copies `maxSize` into `weight` and then `height_weight`, which reads like a typo for "width". The download routine calls the parsed URL `str_url` and the JPEG quality counter `ii`. Please rename or remove these so the code explains itself, with no change in behaviour. The downloaded thumbnail must keep the same size, the same compression steps and the same 32 KB target, so nothing that relies on it is affected.

In `scaleBitmap`, `maxSize` is copied into `weight` and then into `height_weight`, and both scale factors divide one of those by the bitmap's width or height. The two copies add nothing. The names also suggest a width that differs from the height, but both are the same `maxSize`. I'll drop the copies and divide `maxSize.toFloat()` by width and by height directly. The result is the same, since both values were always equal to `maxSize`.

In `run`, `str_url` holds a parsed `URL`, not a string, and it opens both connections: the bounds pass and the decode pass. I'll call it `imageUrl`. The counter `ii` is the JPEG quality passed to `compress` inside the shrink loop, so I'll call it `quality`. I'm renaming only. The start value of 100, the step of 10, and the loop condition (size over 32 * 1024 and quality not equal to 10) stay exactly as they are. The first compress before the loop also stays at a literal 100, and the comment above the loop still describes the steps from 100 down to 20.

I'm leaving the loop's logic alone even though the first pass inside it compresses again at 100, because changing that would change output. These names are locals, so nothing outside the class refers to them. A useful check would feed a large known bitmap through the downloader and confirm that the thumbnail bytes and the chosen quality are the same as before the rename.